The ammunition list has three related bugs. PDF export can crash or fail if the user leaves the list while the export is still running in the background, because the export depends on the list's view-scoped state. An intent that sets a search or caliber filter can crash when it arrives before the list's view exists. And "Clear filters" does not fully clear the search, so a later view of the list brings the old filter back. Export should finish reliably, incoming filters should be handled at any time, and clearing filters should stay cleared.

The PDF export job runs off the main thread. Right now it builds its document from getContext() and reads the ammo rows through mAmmoDB. But onDestroyView() closes that database. If the user navigates away mid-export, the job can query a closed database, and getContext() can return null once the fragment detaches. The export code already has an activity reference in scope, so the job should depend on that and not on the fragment's context. It should also open its own AmmoDatabase for the rows and close it when done. I could try to delay closing mAmmoDB until the export finishes, but that couples the view lifecycle to a background task. A private database instance keeps the two independent. The job still reads mPdfTitle, mAmmoTypeList and mExportType as they are when it runs, and that stays the same.

The intent handler sets mQuerySelAmmo and then calls setSearchStr on mAmmoDB and mAmmoTypeDB directly, for both the search query and the "Caliber" extra. When there is no view, those fields are probably null, because the databases are created in onCreateView(), so the call would crash. The static mQuerySelAmmo is already reapplied in onCreateView(). That means the right fix is to always store the query but only push it into the databases when mAmmoDB is non-null. I'll guard on mAmmoDB alone, since both databases are created together. I'll also update the comment so it says onCreateView() creates them.

The clear-filters action resets the search string on both databases and restores mAmmoSortOrderPref, but it leaves the static mQuerySelAmmo alone. The next onCreateView(), or another instance, then reapplies the stale query. Clearing it to null alongside the database resets fixes that.

Tests should cover three cases. First, start an export, destroy the view, and check that the file is still written and the result is success. Second, deliver a search or caliber intent before the view exists, and check there is no crash and the filter shows up once the view is created. Third, clear the filters, recreate the view, and check that the list is unfiltered.